When the loading screen's fade-out time after loading finishes is set to zero, the logo's alpha is computed by dividing by that zero. The logo should instead vanish immediately once the delay has passed. This keeps instant transitions a valid setting rather than a broken one.

In the finished-loading branch of the render method, the batch colour's alpha is 1 while tickElapsed is below FINISH_LOADING_DELAY_TIME. After that it is 1 minus the time past the delay, divided by FINISH_LOADING_FADE_OUT_TIME. Setting the fade time to 0 makes that a division by zero. If the operands are floating point, the result is infinite or NaN rather than an exception, and that value goes straight into the Color alpha. When elapsed time exactly equals the delay, it is 0/0. The alpha value is then meaningless instead of 0, so the logo may not disappear.

I'm adding a guard inside the same ternary: when the fade time is 0, alpha is 0 as soon as the delay has elapsed. I'm not clamping the ratio afterwards, because clamping does not fix NaN. I'm updating the comment to describe the zero case. Whatever moves on to the next screen probably relies on the same constants, and it still needs a look for the same division. A test should check alpha at tickElapsed just before and at the delay with a zero fade time.